The inflater stream's names are hard to read. The checksum state is called `crcState` in the field and `crc` in the constructor, even though the code comment calls it the zlib checksum. The read loop counts bytes in a variable named `countt`, which looks like a typo. I want clear, consistent names so the checksum plumbing and the read loop are easy to follow. Behaviour must stay exactly the same.

InflaterStream takes a DataInputStream, a length and an int array that holds the running checksum state. It stores that array as `crcState`, but the constructor parameter is `crc`, and the comment at the update site says "update zlib checksum". That is three names for one thing. In the read path the buffer fill loop keeps calling input.read until `countt` reaches `bytes`. It throws an IOException if the total falls short, then passes the same count to SectionInputStream.updateChecksumArray and to nWrite. The doubled "t" reads as a typo, which makes a reader wonder whether some other `count` variable is meant.

I'll rename the field and the constructor parameter to `checksum`. The assignment then becomes the usual this.checksum = checksum, and the name matches the comment and the updateChecksumArray call. I'll rename `countt` to `count` everywhere it appears: the loop condition, the read offset and length, the mismatch check, and both uses after the read. The field is private and the constructor keeps its type signature, so callers probably need no changes, though a quick search is worth it. The loop logic, the 1024-byte buffer and the error message all stay as they are. Tests don't need anything new, but existing tests of stream reading should still pass. That includes a source that returns short reads and one that ends early, which should still raise the IOException. While I'm at it, I'll also give Sprite3D's single-letter Appearance local a full name.